Shortcut types on the home screen are plain integers from 0 to 8. Each meaning (small or large station, route, circulation, plus traffic, railwork and line forecast) is spelled as a bare number in many places: HomeActivity's click switch and span lookup, the shortcut picker lists, navigation, edit-screen analytics, the add-shortcut screens and the view holders. Reading or changing any of this means remembering which number means what, and a wrong digit fails silently. Each type should be referred to by a clear name everywhere. The values and the behaviour stay exactly as they are, because stored shortcuts hold these integers.

Today HomeActivity switches on shortcutChosenObject.getType() using literal cases. Cases 6 and 7 open circulation details. Cases 0 and 1 open station details, with "de" or "ar" chosen from isDeparture(). Cases 4 and 5 open the route list. Case 2 opens traffic info, 3 opens railwork and 8 opens forecast. The grid span lookup in setupShortcutsList returns 2 when the type is 1, 5 or 7, the large variants. The same numbers are repeated in SelectShortcutActivity's primary and secondary lists and in NavigationHelper's startNewShortcutActivity grouping. They also appear in the default type extras passed to the add screens, in EditHomeActivity's removal analytics labels, in the default values read by AddStationShortcutActivity and AddRouteShortcutActivity, and in LargeEditionViewHolder. Only comments connect each number to its meaning, so a slip goes unnoticed.

The fix is to give each value a name in the shared Constants class: station small and large, route small and large, circulation small and large, trafic, railwork and lines forecast. Every literal then refers to its name. I am choosing int constants over a Java enum on purpose. The type is persisted on ShortcutDbObject as an int and passed through intent extras as an int. An enum would mean mapping code at the database and intent boundaries and a risk to stored data, all for a change that should not alter behaviour. Because the constants are compile-time static finals, they can still be used as switch case labels, which an enum's ordinal or a non-final field could not.

The main risk is getting a mapping wrong. I need to check that each constant's value matches the case it replaces. The pairs are station 0 and 1, trafic 2, railwork 3, route 4 and 5, circulation 6 and 7, and forecast 8. The same checks apply to the two-column span test, to the order of the picker lists, which must stay 1, 7, 5 followed by 0, 6, 4, 2, 8, 3, and to the fallback defaults in the add screens. Those fallbacks are 0 for the station screen and 4 for the route screen, and missing extras must keep landing on them. HomeActivity's default branch, which shows a toast for unknown types, keeps that behaviour. Each file that newly uses Constants needs the import added. The remaining touched files, and any place I have not reached yet, probably still hold bare numbers and need a search. Some comments mention types by number, and it is worth looking at whether they still read sensibly.

The span logic and the click dispatch must not move, so existing users' saved shortcuts keep routing to the same screens and keep the same widths. The analytics tags in tagEvent and the labels in EditHomeActivity also stay unchanged.

A test should pin down the numeric value of each constant, so that a later edit cannot silently remap stored data. It should also check that startNewShortcutActivity picks the same activity class for each type, and that the span lookup returns 2 only for the three large types.